The chat tests have three weaknesses. First, the clearing of FileProvider's cached folders happens only in the chat test's setup, although every test running on the stubbed app gets new folders and could pick up a stale cache. Second, the tests repeat the same steps to send a refused message and to confirm a retry. Third, the test where a retry's registration fails only checks that a registration call appears anywhere, so it may pass before the retry has tried to register at all. Each test should start clean and check what actually happened.

At the moment, setUp in ChatTest uses reflection to clear FileProvider's private sCache map before it launches HomeActivity. The comment there gives the reason: the app under test is new for each test, so the folders cached under the authority point to the previous test's folders. That reasoning is not specific to chat. StubbedApp is the rule that builds a fresh app for each test. It already resets other process-wide statics, namely EventBus's defaultInstance and PivRepository's data, so any other test class on it that touches FileProvider would hit the same stale cache. I am moving the clear into StubbedApp next to those resets, where it belongs and runs for everyone. That requires the FileProvider import there. ChatTest keeps only a shorter comment noting that this cache, like the chat SDK, is static.

Two tests open the chat after telling the stub server to fail the POST to the messages path a number of times. They then send a text and wait for the retry icon. Both also tap the retry icon and press the positive button of the latest AlertDialog. I am pulling these into two small private helpers. sendRefused takes the text and the number of refusals and returns the ChatFragment. confirmRetry takes the icon. The numbers stay where they were: 2 refusals for the first test and 1 for the registration one. The first test still asserts one post right after the failed send, so the helper must not post anything else.

The real bug is in aRetryWhoseRegistrationFailsLeavesTheMessageToRetryAgain. It sets apiClient.state to 0, makes the next register call fail, confirms the retry, and then waits until app.calls() contains the register POST and the state is not 1. Home sets the chat up for the signed-in user in setUp, and that is probably already a register POST. If so, contains() is true before the retry does anything. The state is also already 0, because the test set it. The tick can therefore succeed at once. After that, the list is redrawn and the retry icon is found again, but not because a failed registration left it there. The test would pass even if the retry never tried to register.

So the wait has to count register POSTs and require exactly 2: the one from setup and the one from the retry. I am choosing equality rather than "at least 2". A retry that loops on registration would then fail the test instead of slipping through, which fits the no-resend-loop concern the first test already checks for messages. The assumption that setup registers exactly once needs a look. If Home ever registered twice, the expected count would need adjusting, and the test would make that visible rather than hide it.

I considered snapshotting the call count before the retry and waiting for it to grow by one. That is more robust if setup changes. But it is less direct about what happens, and the absolute count also catches an unexpected extra registration during setup. I am keeping the fixed count.

What the tests must pin down afterwards is this. The first test still sees one post after the refused send, two on reopening, and three after a confirmed retry, and then the icon is gone. The registration test only moves on once the retry has made its own failed register call, and the message offers its retry again after a redraw. Every StubbedApp test now starts with an empty FileProvider cache.